PasswordInputListener is written against the unclear types t.z.c.j, t.z.b.l and t.s.a, and overrides a method named u. It should be a standard Kotlin Function1 lambda that returns Unit, so it builds against the Kotlin runtime and callers can invoke it like the other input listeners.

Right now PasswordInputListener extends t.z.c.j, implements t.z.b.l, and overrides u(Object). That method casts the argument to String, stores it in the presenter's pendingEmail, and returns t.s.a. These names are unclear and do not match the Kotlin runtime. Anything that treats the listener as a Function1 and calls invoke will probably not reach this code. I am moving the sibling listeners in the same package, EmailInputListener and PasswordValidationListener, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This class should follow the same pattern.

I could replace the class with a Java lambda instead. I am keeping the named class because the constructor and the public presenter field stay exactly as they are, and callers that construct it need no change. The body keeps the same behaviour: it casts to String, so a null value is stored as null and a non-String argument still fails the cast. Other classes that still name t.* types need a look. A test should invoke the listener with a string, check that pendingEmail holds that string, and check that the return value is Unit.INSTANCE.